In the Map class, the constructor and setBearing use throwaway names such as w2, pp and d. That makes it hard to tell what the waypoint collection, the overlay painter and the bearing argument are. The names should say what each thing holds, with behaviour left exactly as it is.

The Map constructor builds a Vector holding the single RotatableWaypoint. It wraps that in a HashSet, hands the set to a CustomOverlayPainter, and installs the painter on the main map of the JXMapKit. The local names w2 and pp carry no meaning. setBearing takes a parameter d and stores it in reqBearing, so a reader has to guess that d is a bearing. Renaming them to waypoints, painter and bearing makes the code read on its own terms. The existing comment already talks about "the painter" holding the waypoint, so the new name matches it.

This is a pure rename. The locals are scoped to the constructor and a parameter name is not part of the call signature, so callers of setBearing are unaffected. Nothing observable changes, so no new test is needed. The existing behaviour, that tick's setPosition and setBearing calls move what the painter draws, should keep working as before.